The company introduction editing screen (EditCompanyIntroduceNewActivity) has no ARouter route, so callers cannot open it by path. Its "introduce" field is meant to be filled by the ARouter injector, and that only works for a routed launch. It needs a stable path under the user group, like other screens that are now getting one.

Right now EditCompanyIntroduceNewActivity already imports ARouter's launcher and has a field that the ARouter injector is supposed to fill from the "introduce" extra. The class itself carries no @Route annotation, though. That means ARouter has no path for it, and any caller trying to reach it through ARouter.build has nothing to resolve. The fix is to annotate the class with a path in the "/user" group, next to screens like InviteFriendActivity. I'm writing the path string inline instead of pulling it from ARouterPaths, because most of the sibling activities use literal paths too. I still need to check whether ARouterPaths defines an entry for this screen that should match.

For edge cases: the field stays null when a caller leaves out the extra, and the existing null handling covers that. Callers that start the activity with a plain Intent probably still need a look, in case they should switch to the route. A test should open "/user/editCompanyIntroduceNew" with an "introduce" extra, check that it lands on this activity, and check that the field gets the value.